When the language dialog is opened from somewhere other than first run, and the system then recreates it (for example on rotation or after process death), it forgets where it was opened from. It then behaves as the first-run language picker. The dialog should keep behaving according to where it was opened, even after recreation.

DialogLanguage takes an `origin` through a constructor marked @SuppressLint("ValidFragment"). The system rebuilds fragments through the empty constructor, so `origin` comes back as 0 after recreation. The constructor comment says as much: after recreation the dialog acts as the first-run picker. The cause is that `origin` lives only in a field and nothing persists it. The cleanest fix that keeps the existing constructor is to write `origin` into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate. Moving it into fragment arguments via a newInstance factory would be more idiomatic, but that changes every call site. Saving state only touches this class.

In onCreate, when savedInstanceState is non-null, I read "origin" and fall back to the current field value. On first creation the bundle is null, so the constructor's value stands. I restore it before setStyle and before the dialog is built, so later lifecycle code sees the right value. I also update the comment. A test should show the dialog with a non-zero origin, recreate it, and check that it does not fall back to first-run behaviour.